In the ledger list adapter's bind method, the current row's entry lives in a local called `ci`, a leftover name that tells a reader nothing. Rename it so it clearly says it is a ledger entry. Rows must look and behave exactly as they do now. This is purely a readability cleanup.

Right now `onBindViewHolder` takes the `LedgerEntry` at position `i` and stores it in `ci`. It then colours the particulars text magenta when they contain "Refund" (case-sensitive) and black otherwise. After that it fills in particulars, transaction date, credit, debit and balance from the same object. The name `ci` is unclear, probably left over from some earlier item type. I'm renaming it to `entry`, which matches the `LedgerEntry` type without repeating it in full and reads well in the getter calls. Since I'm only touching the name, I'm keeping `i` and `ledgerViewHolder` as they are.

The local is used only inside this method, so nothing outside it needs to change. Every use of `ci` has to move to the new name, including the `contains("Refund")` check. The comment above that check still fits because it speaks of "the particulars", not the variable. The refund colouring, the black reset for reused rows, and the non-null assumption on particulars all stay the same. No new test is needed. Existing rendering or adapter tests, if there are any, should pass untouched, and a clean compile confirms that no reference was missed.